The equals methods on the domain and UI model classes compare fields through a helper with the unclear name bq.a_2.b, so readers cannot tell that it is a null-safe equality check. The code should use the standard Kotlin null-safe equality helper, so each equals method is readable and consistent across the codebase.

In SaveQuizResponseDomainBody.equals, the quizQuestionId check is a plain primitive comparison, and the quizResponses list is compared through a_2.b. That helper is also called in every sibling model, such as SentInvitationItem, PagedCheckInUsers, BookingAdded and AccessCodeInvalid. Its callers rely on it accepting null on either side, as with AccessCodeInvalid's eventId or ObserveAttendeesFromComponentBody, where both sides are null. That matches what Intrinsics.areEqual in kotlin.jvm.internal does. Calling areEqual directly makes the intent clear and removes the project's dependency on the oddly named class.

The fix is an import swap plus a call-site rename. I make it everywhere rather than in this file alone, so nothing keeps using bq.a_2 and that class can probably be dropped later. I still need to check the files not covered here. A test should confirm that equals still treats two bodies with the same id and equal, or both null, response lists as equal. It should also confirm that a null list against a non-null one is unequal.